The three list-refresh helpers for passed, not-passed and revoked route items name their parameter with a misspelled, meaningless name. That makes the methods harder to read and search. Please rename the parameter in all three to something clear. Behaviour must not change: items are still appended to the existing backing lists, and the adapters are created once and then only notified.

Each of refreshPassList, refreshNoPassList and refreshRevocationList takes an ArrayList<RouteSubEntity> named arrrayls. It appends that list to its backing list (arrayPassList, arrayNoPassList, arrayListRevocationlist). It then either builds a RouteSubItemAdapter around the backing list on first use or calls notifyDataSetChanged on the adapter that already exists. The existing comment explains that the adapter wraps the backing list, so the list must be changed in place and never replaced. The name arrrayls has a triple "r" and an unclear suffix, which makes it look like a typo and hides the fact that it is simply the batch of new entries. I'm renaming it to items in all three methods so they read the same way.

This is purely a rename of a method parameter. Parameter names are local to the method, so callers don't change. The addAll-in-place approach stays exactly as it is. I'm not touching the field names such as arrayListRevocationlist, even though they are also uneven, so this stays a minimal, clearly safe edit. No new test is needed, because behaviour is identical. A compile and the existing list-refresh paths are enough to confirm nothing shifted.